The doc comments in the generated-style component classes, such as OperatePostCountDetailsComponentImpl and its siblings for the feedback-details, customer-details and trade-select screens, refer to collaborators by short names like i3.a_2, q4.d_2.a, q4.a_2.b, g3.c_2.a and appComponent.h(). Those names don't match anything a reader can find from the class's own imports and types. The comments should name the real types and methods instead: the app component type, the builder precondition check, the double-check provider wrapper, the activity's presenter injector and the component accessor. That way the explanations stay true and can be followed without guessing.

Right now the comments in OperatePostCountDetailsComponentImpl describe the right behaviour: arguments are checked in Builder.build, the providers are not wrapped for single-instance caching, injection hands the presenter to a members-injector, and each provider's get() calls back into the app component. But every collaborator is named by an unclear token. The class itself takes an AppComponent parameter, yet its header talks about an "i3.a_2 app component". A reader cannot connect q4.d_2.a or g3.c_2.a to anything, so the comments are misleading even though the code is fine.

The fix is comment-only. I'm swapping each token for the identifier it plainly means in context. i3.a_2 becomes AppComponent, which matches the constructor's parameter type. q4.d_2.a becomes Preconditions.checkBuilderRequirement, since the comment is about build() validating both required fields. q4.a_2.b becomes DoubleCheck.provider, since the comment says the providers are not cached. g3.c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. appComponent.h() becomes repositoryManager(). Renaming actual methods or classes is a different job; it would touch behaviour and the callers, and nothing here needs it.

The same wording is copied across the sibling component classes, so each one gets the same replacements to keep them consistent. TradeSelectComponentImpl also mentions q4.d_2.b for the setters, and that maps to Preconditions.checkNotNull. The trailing note that "the classes below repeat this for b(), a(), c(), d() and f()" still uses short accessor names after this change. It needs a look, because it should probably name the real AppComponent accessors too. I should also check that repositoryManager() really is what ClientProvider's get() calls, rather than trusting the old comment's position.

Since no executable code changes, there is no behaviour for a test to pin down beyond the build still compiling. A quick search for the leftover tokens (i3.a_2, q4.d_2, q4.a_2, g3.c_2) across all the component classes, including the files I haven't opened yet, is the useful check.